The image transformations for rounded corners, circle crop and blur are written against a base class and pool type with unclear one-letter names (f, d, k, i), so they are hard to read and do not build against the image library's public API that the rest of the app uses. They should extend the library's standard bitmap transformation with its named methods. Cached images and cache keys must behave as they do now, with the same key contents and hash values.

RoundedCornersTransformation now extends f and overrides a(MessageDigest) and c(d, Bitmap, int, int). It writes transformId plus cornerRadius into the digest using the charset k.a_4, and takes its output bitmap from bp.e(width, height, ARGB_8888), the size of the source. hashCode reads i.a_4 into an unused local and returns transformId.hashCode() + 31 * (17 * 31 + cornerRadius). Nobody can tell from these names what the contract is, and the sibling classes CircleCropTransformation and BlurTransformation have the same problem, while the Kotlin pass-through transformation already uses the names BitmapPool and BitmapTransformation but imports them from the n.f.a packages, so I am moving all of them together to Glide's BitmapTransformation, BitmapPool, Key and Util.

The mapping is direct. a becomes updateDiskCacheKey, c becomes transform, bp.e becomes bp.get, and k.a_4 becomes Key.CHARSET. I still need to confirm that these are the same charset, so the disk cache keys stay byte-for-byte the same. For hashCode I want Util.hashCode rather than keeping the hand-written arithmetic. Util.hashCode(transformId.hashCode(), Util.hashCode(cornerRadius)) should work out to (17*31 + cornerRadius)*31 + transformId.hashCode(), which is the current value, given how Util seeds with 17 and multiplies the accumulator by 31. The unused read of i.a_4 can go. It only forced a class to initialize, and nothing here needs that. ViewUtils now comes from app.view.util. The callers in CommonUtils and the menu adapter move to the ImageLoader.loadImage parameters (transformType, cornerRadius), so those files change too.

A test should pin down three things. Equal cornerRadius values give equal hashCode and identical digest bytes, and different radii give different ones. The hash value matches the old formula for a few radii. transform returns a bitmap the same size as the source, ignoring outWidth and outHeight.